The shifts test for on-call stops at the shift detail screen. It checks that the detail shows "Shift Details", the served schedule and an Override button, but nothing covers what happens when Override is pressed. The test should go one step further: pressing Override should open the override form, titled "Override Shift". The form should show the shift's member by name, plus its start and end. Without this, a broken override form would go unnoticed in the job 40 flow.

ShiftsTest stubs /api/ui/on-call/shifts with two shifts, their schedules, a team and the shift resources. The shift resources already point their user relationship at u1, but nothing in the included list resolves u1. The test opens the Shifts tab and clicks "Primary rota". It then checks the detail screen and ends there. The override form's rows are built elsewhere. The member chip, labelled "Member" and carrying the member's name, appears only when the selected user's name is non-null. The start and end pickers follow it. So if I only click Override, the member row would likely be missing, because u1 has no name in the payload. I add a users resource for u1 with name "Ann" and an email, so the member can actually be resolved.

Next, I extend the test. After the detail assertions it clicks "Override" and waits until "Starts" is shown. It then asserts that the screen contains "Override Shift" and "Ends". I could assert only that "Ann" appears somewhere, but that is weaker. Instead I pin the order: the text right after "Member" must equal "Ann", which ties the name to the member chip. The class Javadoc also needs updating to describe this extra step. I leave the past-start and end-ordering messages untested here, since the stubbed start is an hour before now and those notes are a separate concern.